When retrieving a member's children fails partway, the node keeps the children already inserted, and a later retry adds them again, so the tree shows duplicates. Also, after a failed count query, getChildCount reports -1 to callers. A retry should start from an empty node, and the reported count should never be negative.

In the lazy initialization path, getter.getValues(this) inserts children into the node. If it throws, the catch only resets initialized to false. The comment says partially inserted children stay, so the next accessor runs getValues again and adds the same members alongside them. The fix is to clear them in the catch with super.removeAllChildren() before resetting the flag. I call the super version so it goes directly to the base tree-node removal, which I assume does not re-enter the deferred initialization. I still need to check whether this class overrides removeAllChildren. A test should make the getter throw after inserting some children, then succeed, and check that each child appears exactly once.

In getChildCount, a failed query leaves childCount at -1 so the next call retries. Returning -1 is wrong, though, because Swing tree code and models expect a non-negative count. Keeping -1 internally as the retry sentinel still matters, so I clamp only the returned value with Math.max(childCount,0). A test should make the count query throw and assert that 0 is returned. It should also check that a later successful call returns the real count, which shows the retry still happens.